In the pay-ways view, a payment method pre-marked as checked only becomes the initial selection when balance information is present. Without a balance, item 0 is always selected, even if another item is checked. The checked item should become the initial selection whether or not a balance is available.

Right now `intialChecked` starts at 0 and is only updated inside the `balanceBean != null` block. The loop there picks the last item in `payWays` whose `isCheck()` is true. So when there's no balance bean, any checked flag on the pay ways is ignored and item 0 wins. That coupling looks accidental. Picking the pre-checked method has nothing to do with the balance, which is only needed for the ¥-stripping and the scale-by-100 comparison that follows.

I'll move the loop out so it runs unconditionally, and keep the balance handling guarded by the null check as it is. It stays "last checked wins", with 0 when nothing is checked. Later logic in the balance branch may still override `intialChecked`; that's worth a look. Tests should cover a null balance with a non-zero checked item, a null balance with none checked (expect 0), and the existing balance case unchanged.